In the booth list, rows for leaders with no login time sometimes show a login time anyway. It belongs to another leader whose row was recycled while scrolling. A row without a login date should show no time, so the list does not mislead.

In the adapter's bind code, onlineTime is set only when getLogindt() is non-null and its string form is non-empty, and then it goes through parseDateToddMMyyyy. There is no else branch. A RecyclerView holder reused for an item without a login date keeps whatever text the previous item left in it, and the existing comment already admits this. The online-status block just below avoids the same trap by setting every visibility in every branch. I want the time field to follow that rule and be written on every bind.

The smallest fix is an else that sets the text to an empty string. Hiding the view instead would mean restoring its visibility in the other branch, and an empty string keeps the layout as it is. I also update the comment. A test should bind an item with a login date and then, on the same holder, an item with a null or empty getLogindt(). After the second bind, onlineTime should be empty.